The dynamic booking cancel-trip view model publishes its outcomes (cancel success, cancel error message, the fetched reasons, and fetch error message or code) through an event-posting helper. These outcomes should be published as plain LiveData values that observers read directly. The reasons returned by the fetch should also reach the reason-list update as a cancel-ride reason response, so the screen keeps working.

Today the view model calls postEvent on _cancelSuccess, _cancelErrorMessage, _reasons, _fetchErrorMessage and _fetchErrorCode. On a successful cancel it posts Unit. On a cancel error it posts a message only for BeApiErrorException, and other errors post nothing. On a failed reasons fetch it posts the server message for BeApiErrorException and 0 for any other failure. In both fetch outcomes updateLoading(false) runs afterwards. I want these emissions to become plain postValue calls. Probably the simplest route is to post directly on the MutableLiveData rather than add a new wrapper. I also need to cast cancelRequestReasonsResponse.data to CancelRideReasonResponse before handing it to updateCancelReasons, because the type does not appear to be narrowed there.

Several things need a look. The declared types of these fields must accept raw values. The fragment observers must stop unwrapping events. Plain LiveData replays its last value to a new observer, for example after rotation, so an old error or success could fire again. postValue also coalesces rapid posts, so only the last value is delivered. The cast will throw if data is ever some other type. Tests should check each branch: Unit on success, the message for BeApiErrorException, nothing for other cancel errors, 0 for non-API fetch failures, the reasons posted on success, and loading cleared after either fetch outcome.